The refresh-footer class in the smartrefresh layout package and its spinner-style setter have opaque names (a_2 and a), so every screen that builds a load-more footer reads as gibberish. Give them meaningful names, keep the footer working the same everywhere, and keep the project compiling.

In OrderFragment, as in several other order, history and topic screens, the footer is built with new a_2(getContext()).a(SpinnerStyle.Scale) and passed to setRefreshFooter. Nothing in that call says it is a classic text-and-spinner footer or that a() sets its spinner style. I am renaming the class to ClassicsFooter and the method to setSpinnerStyle, which match what they do and what setRefreshFooter and SpinnerStyle already suggest. A local wrapper or a comment at each site would leave the unclear names in the library package and spread the same confusion to every new screen.

Every caller has to change in the same step, both the imports and the fully qualified uses in OrderSelectDialogFrgt and TopicPageFragment, or the build breaks. I still need to search the rest of the project, including XML layouts that might name the class, for leftover references. Other short names such as refreshLayout.e(true) and b(false) stay as they are for now. Behaviour should not change, so I will check that the build compiles and that load-more still shows the scaled footer on these screens.